Code across the app calls the blankj utilcode helpers through short, unclear names such as a_2, c0_2 and e_2, with methods like c(), b(), h() and f(). In the options bubble dialog nobody can tell from the code or its KDoc which screen measurement, status bar height or activity is being read, so positioning logic is hard to review or fix. I want every call site, including the explanatory comments, to use the library's descriptive utility classes and method names, with no change to how dialogs, share images or charts behave.

OptionsBubbleDialog works out its position from helpers with unreadable names. isNearLeft compares anchorX with 0.7 times c0_2.c(). isNearBottom checks whether c0_2.b() minus anchorY is below getWindowWidth(). getWindowX takes either that distance or anchorY, subtracts 23 dp and clamps anything not above 0 to 0. getWindowY either subtracts e_2.h() from anchorX or measures from c0_2.c(), taking away the nav bar height for a_2.f(). The KDoc repeats these cryptic names too, so even the comments don't tell a reader which value is in play.

I'll swap each alias for the utilcode class and method it matches: a_2.f() becomes ActivityUtils.getTopActivity(), c0_2.c() becomes ScreenUtils.getScreenHeight(), c0_2.b() becomes ScreenUtils.getAppScreenWidth(), and e_2.h() becomes BarUtils.getStatusBarHeight(). I'll fix the imports and comments to match. Writing local wrapper functions with friendly names would only add another layer on top of the aliases. Calling the real library API means the rest of the codebase reads the same way. It's a rename only, so every expression keeps its operands, its 0.7 factor, its margin and its clamp. One thing stands out: the horizontal anchor is compared against screen height and the vertical one against app screen width. I'm keeping that pairing exactly as it is. Whether it is intended deserves its own look, separate from this work.

The same aliases show up in many other places. ScreenShareManager uses them for its default FragmentActivity cast, logging, and dp conversion. ZuHeHomeFragment uses them for colours, status bar height, screen width and bitmap loading. MinuteChartFragment uses them for the landscape check, sp conversion and SpanUtils chains, where a/s/n become append/setForegroundColor/setBold. I'll convert all of them at once so no file still imports the old names. There are probably more call sites elsewhere, and I'll search the project for any that remain.

A test should fix the current geometry so the rename can't change it. It should cover isNearLeft on both sides of the 0.7 threshold, isNearBottom, getWindowX clamping a negative result to 0, and both branches of getWindowY, each with mocked screen and bar values. Above all, the module has to compile against the library's real method names.